When two alerts arrive from the hub, for example a fire-danger alert for Napier followed by one for Dunedin, tapping the older notification can open the wrong place. The notifications appear to share one tap action, so the later alert's details replace the earlier one's. Each notification should open the location it describes: tapping the Napier alert should show Napier's fire weather even after Dunedin's has arrived. Tapping one should clear only that notification and leave the other alerts in the shade. Otherwise people act on the wrong region's warning.

In NotificationHelper, the content intent for every alert is built with PendingIntent.getActivity using one fixed request code, CONTENT_INTENT_REQUEST_CODE, together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Android matches pending intents by request code and by how the intent compares apart from its extras. When the intents compare equal, the second alert does not get its own PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras of the existing one, so both notifications open whatever the newest alert carried. I still need to check how the intent is filled in, but that is probably where the deep-link details end up. Notifications are posted with a tag and, by the look of it, share NOTIFICATION_ID, so the tag is what tells alerts apart.

The simplest fix is to use tag.hashCode() as the request code and drop the constant. That gives each tagged notification its own PendingIntent, and an alert that is re-sent with the same tag still updates in place. Another option is to put something distinct into the intent's data or action. That would work too, but it ties correctness to the deep-link format. Hash collisions between tags are possible in principle. They are unlikely for the handful of alerts a user holds at once, and the worst case is the current behaviour.

The existing DeviceJobsTest posts only one alert, so it cannot catch this. I'll have the same FirebaseReceiver deliver a Napier alert and then a Dunedin alert, and assert that two notifications are shown. The test then picks the Napier one by its title and launches MainActivity from that notification's saved intent. It should reach FireWeatherDetailView showing "Napier". Afterwards exactly one notification should remain, Dunedin's, instead of the shade being empty.